The data binding classes in this module get their default binding component from `androidx.databinding.f_2.g()`. That name is unclear and does not match the documented data binding API, so the code is hard to read and hard to check against the library.

Every binding should get its default component through the library's documented accessor, `DataBindingUtil.getDefaultComponent()`. Behaviour for callers should stay the same.

In this binding class, three convenience overloads pass `f_2.g()` to the overloads that take an explicit component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment above `inflate` also names `f_2.g()`. Nothing in the file explains what `f_2` is. The intent is clear from the comments, though: fetch the default binding component. So I will import `DataBindingUtil` and call `getDefaultComponent()` in those three places. I also need to update the comment so it names the real accessor.

I considered keeping `f_2` as a thin alias or adding a local helper. I reject both, because each keeps an unclear indirection and every binding would still depend on it. The same pattern appears in the other bindings (top space, dialog confirm, location list, map search, list buttons, transparent line), so the fix should be identical everywhere. I still need a project-wide search for any remaining `f_2` import or `.g()` call.

The default component may be null. The component-taking overloads probably accept that, so I keep passing the value straight through. A test should pin down two things: inflating and binding without an explicit component still returns a usable binding for the right layout, and the default overloads give the same result as passing the default component explicitly.